The repository can only sync and observe live streams, VOD and series one category at a time, so a caller wanting the whole catalogue has to loop over every category id. I want each of these sync and observe calls to also accept "no category" and then cover everything. That gives an all-channels view and lets whole-catalogue work, such as attaching a full guide to every channel, use a single sync.

Today the repository interface takes a non-null categoryId on syncLiveStreams, syncVodStreams, syncSeries and their observe counterparts. The implementation's observe methods pass it straight to liveStreamDao.observe, vodStreamDao.observe and seriesSummaryDao.observe along with profileId. The API calls behind each sync probably already treat a missing category as "all". The restriction lives in our own signatures, not in the panel.

I'll make categoryId nullable on all six methods and update the comment to say a null id syncs or observes everything. I prefer this to adding separate "all" methods because it keeps the surface small. It also matches what the DAOs already receive. The DAO queries still need a look: they must handle a null id, returning every row for the profile, probably via a null-or-equal condition. The sync implementations must pass the null through to the request and must not replace rows in a way that drops other categories. A stream with a null categoryId of its own should show up under the "all" view.

This also serves XMLTV import. Programmes there are keyed by channel, so importXmltv fans each programme out to every live stream whose epg_channel_id matches, using liveStreamDao.withEpgChannel. That only works if all streams have been synced, which a null-category sync now allows. Tests should check that per-category observation still filters to that category's ids. They should also check that syncing and observing with null returns streams across categories, with their tvArchive values, VOD extensions and series intact.